The live rooms presenter is hard to read and maintain because it relies on unclearly named types and methods. The carousel adapter is typed as `b_2` from `q8`, and every repository call (rooms, scheduled rooms, create, join, follow/unfollow, ignore agent, notify/unsubscribe) is consumed through a method called `a(...)`. The rooms repository, API interface and network layer are moving to the plain RxJava `Observable` API. This presenter has to follow so it keeps working with them. The feed, join, follow and room-creation behaviour must stay exactly as it is.

Right now the presenter consumes every repository result by calling `.a(object : ResponseObserver<...>(getView()) { ... })`. Sometimes that is a null-safe `?.a` and sometimes a plain `.a`, depending on whether the repository method returns a nullable stream. The suggested-agents carousel builds its adapter as `b_2<AbstractFlexibleItem<*>>(adds)`, imported from `q8`. It is unclear what `a` and `b_2` are meant to be at a glance. Given the surrounding `IFlexible` and `AbstractFlexibleItem` imports, the adapter is clearly meant to be eu.davidea's `FlexibleAdapter`. Given `ResponseObserver`, `a` is clearly the Observer-subscribing call.

The need comes from the rooms stack underneath. `RoomsApis` and `RoomsRepository` now return `io.reactivex.Observable` instead of `i_2`. The repository maps with `map` instead of `x`. `RoomsNetworkLayer` schedules with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` instead of `N`/`B`. Once the repository hands back a real `Observable`, `.a(...)` has nothing to bind to, so every call site here has to become `subscribe(observer)`. The adapter has to become `FlexibleAdapter(adds)` for the same reason.

I could keep the old call sites compiling with an extension function named `a` on `Observable`, or a typealias `b_2 = FlexibleAdapter`. That would be a smaller edit. But it would preserve exactly the unreadable names this work is meant to remove, and it would hide which library call actually runs. So I'm renaming the call sites directly.

A few things need care. Each call keeps its existing nullability operator. The `?.` stays where the repository returns `Observable<...>?`, such as `getScheduledRooms`, `getAllRooms`, `createRoom`, `joinRoom`, `unsubscribeToAScheduledRoom` and `notifiedToAScheduledRoom`. The plain `.` stays on `getAllRoomsWithAgentsSuggestions`, `ignoreAnAgent`, `unFollowAgent` and `followAgent`. I still need to check that those four really return non-null `Observable`s after the repository and `NetworkRepository` updates. `subscribe(Observer)` returns Unit in RxJava 2, and nothing here held the old return value, so no disposables appear or disappear. The `ignoreAnAgent` call passes `null` as the view to `ResponseObserver`, and that stays as is.

The carousel adapter is also kept in a field so `closeBtnClicked` can reach it. That field's declared type probably needs to change to `FlexibleAdapter<AbstractFlexibleItem<*>>` as well, and I should look at it. `FlexibleAdapter`'s constructor takes the item list, so passing `adds` directly should match the previous construction.

Beyond this file, `NetworkRepository` and any other presenters consuming `RoomsRepository` will hit the same `.a` → `subscribe` break. They probably need the same treatment and still need a look.

For tests, I'd mock `RoomsRepository` to return `Observable.just(...)` and check the observable side effects. `isApiCallInProgress` should return to false after scheduled and live room fetches. The join-by-id path should only ask the view to join when the first result carries the same id, and should treat an empty list as an ended room. Follow should go to `followAgent` when `networkCacheOperations.isFollowing` is false, and to `unFollowAgent` otherwise, hiding the fetching layout on `onNext`. The network layer now observes on the Android main thread, so the test setup needs to override the RxAndroid main-thread scheduler.